The translate store factories, along with the other injection factories in the app, are typed against an unclear interface, `g.a.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and means they don't line up with the standard injection contract that the rest of the graph expects. The factories should declare and accept standard `Provider` types, with their behaviour unchanged.

Right now `CmsTranslateRemoteDataStore_Factory` implements `a_2<CmsTranslateRemoteDataStore>`. It also holds an `a_2<CmsRemote>`, and its constructor, `create` and `provideInstance` take one. `provideInstance` calls `get()` on that provider and wraps the result in a new `CmsTranslateRemoteDataStore`, so every call yields a fresh store. The type `a_2` is only referenced through an import, and it is unclear what it is beyond offering `get()`. The fix is to import `javax.inject.Provider` and use it everywhere `a_2` appears. Keeping `a_2` and adapting at the call sites would leave two provider types in circulation, so I'm not doing that.

This only works if every collaborator moves at the same time. `CmsTranslateDataStoreFactory_Factory` takes a provider of `CmsTranslateRemoteDataStore` in, and the module and mapper factories implement the same interface. The presenter factories also still import a different `g.a.Provider`, and their null checks should go through `dagger.internal.Preconditions.checkNotNull`. I probably still need to look for any remaining `a_2` references in the component wiring. A test should confirm that `provideInstance` calls `get()` once per invocation and returns a distinct store each time.